The RippleButton widget points at resources with meaningless names: the text view's id is R.id.w58 and the dot image is R.drawable.e_v. Nobody can tell what these are for, which makes the widget hard to maintain or restyle. They need descriptive names that say what each one is.

Right now RippleButton gives its centered bold white buttonText the id R.id.w58, and sets all three loading dots (dotOne, dotTwo, dotThree) to R.drawable.e_v before placeDot positions them with staggered delays. Neither name says what it refers to. I'm renaming them to R.id.ripple_button_text and R.drawable.ripple_dot. That scopes both names to the widget, and it tells a reader straight away what the text view and the dot image are. Nothing else about the layout or the animation changes.

Renaming only the references in this class would break the build, so other places have to change too. The id declaration in the ids resource file and the drawable file itself must both be renamed. Any other code or layout that still uses w58 or e_v probably needs the same update, and I'll search the project for it. There's nothing new to test beyond checking that the project compiles and that the button still shows its text and the three dots.